The CIO engine code is hard to follow: the endpoint class goes by the opaque name n_2, so its continuation classes and callers say nothing about what they belong to. The endpoint and related engine types need descriptive names, so readers can trace suspension state back to its owner.

The class k is the continuation for the endpoint's suspend method e. Fields i to m hold that method's locals across suspension, n receives the resumed result, and o holds the owning endpoint, typed as n_2. The doc comment also names n_2.e. Nothing here tells a reader that n_2 is the CIO endpoint. Its siblings j_2 and h_2 have the same problem, and so do callers such as RequestTimeout, which casts to n_2 and calls m.g.

I am renaming n_2 to CioEndpoint across the package rather than only adding comments, because the type name appears in field types, constructor parameters and casts. In this file that means the o field, the constructor parameter and the comment. Field layout, the label p and the completion chaining stay as they are. Every reference elsewhere also has to change in the same pass, including the engine's own continuation and the timeout caller. The build then checks that no stale n_2 reference is left, and existing request and timeout tests should still pass without changes.